On the service provider's main screen, when I pick a tab on the map and then switch to list mode and come back, the map no longer shows the tab I had chosen. The selected map tab should survive a trip through list mode, so the provider does not have to pick it again.

In `MainProviderActivity.showListMode`, I get the current fragment and build a `ListFragment`. When the switch comes from a cluster tap, I pass the map's providers, location and category along. Nothing records which tab the provider had selected in the map's `TabLayout`, so once the map fragment is replaced, that choice is lost. My fix is to read `getSelectedTabPosition()` from the map fragment's `R.id.mTabLayout` whenever the current fragment is a `MapProviderFragment`, and store it in `mTabPositionMap`. I do this for every switch, not only cluster ones, because the tab matters however the provider leaves the map. The value has to be captured here, before the fragment is replaced, while its view still exists.

The code that rebuilds the map has to use `mTabPositionMap` to reselect the tab, and that still needs a look. `current.getView()` could probably be null if the fragment has no view yet, so that is worth checking. A test should select a non-default map tab, switch to list mode, return to the map, and assert that the same tab is still selected.